The one-day playlist reload age is written as the raw number 86400000L in several places: the default max age in the playlist manager service and two playlist-load calls in the main activity. It is hard to read and easy to mistype. It should be expressed with a self-describing one-day value, with no change in behaviour.

Right now Audio166480_PlaylistManager sets DEFAULT_MAX_AGE_MILLISECS to 86400000L, and a trailing comment is the only thing saying that means one day. The activity passes the same literal to startPlaylistLoad in two places. One is the case where the playlist is expandable and no track info is pending. The other is the case where the status is SAVED. Because the number is repeated, a typo in one copy would quietly give a different reload threshold, and a reader has to do the arithmetic to check it. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides and which equals the same value.

I could add a shared constant in the service and reference it from the activity. But DateUtils is already a standard, self-explaining name, and it needs nothing more than an import in each file. The 0L case for pending track info stays as it is. Behaviour should be identical. A test only needs to confirm that the default max age and the activity's load argument are still one day in milliseconds.